Several shared static fields in ApiConfig have names that misdescribe what they hold. The HTTP client is called cacheManager, the image loader appSettings, the toast utility userProfile, and the editor for the "Groupon" prefs just prefsEditor. This misleads anyone reading the call sites. The fields should be renamed to match their contents, with no change in behaviour.

Application's startup code fills the statics in ApiConfig. cacheManager gets an AsyncHttpClient, appSettings gets an ImageLoader, userProfile gets a CommonUtil, and prefsEditor gets userPrefs.edit(). Call sites read strangely as a result. GoodsListFragment calls cacheManager.post for network requests and appSettings.loadImage for pictures. BindActivity and LoginActivity call userProfile.showShortToast. prefsEditor is easy to confuse with settingsEditor, which edits the separate "first_pref" prefs. I'll rename them to httpClient, imageLoader, toastHelper and userPrefsEditor so each name says what the field holds and which prefs it edits.

A plain rename keeps the fields static and keeps initialisation order in the Application class, so nothing changes at runtime. The alternative would be wrapping these in accessors, but that is more churn than this needs. The risk is a missed reference. I need to update every use across the project, including files I haven't opened yet. A clean compile is the real check, since static field names are resolved at build time. I'll probably also grep for the old names in comments and strings, because the compiler won't catch those.